The AuthorizationServer class carries redundant casts. The results of StringTokenizer.nextToken() are cast to String, though the method already returns String. The long literal used as the default lease renewal period is cast to long, though it is already a long. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them so the source is cleaner, while the behaviour of key server parsing, shared secret loading and lease renewal stays exactly the same.

Right now the key server list parsing splits each host:port entry with a StringTokenizer and casts both nextToken() results to String. The shared secret file reader does the same for the client name and secret. nextToken() is declared to return String, so those casts do nothing. They are probably left over from treating the tokenizer through its Enumeration side, where nextElement() returns Object. In the lease renewal setup, leaseRenewal is initialised to 60000L and reset to 60000L when the configured period turns out invalid, and both places wrap the literal in a (long) cast that changes nothing.

I'm dropping the casts rather than switching to something like String.split. Rewriting the tokenizing logic would risk changing how empty tokens or extra delimiters are handled, and the countTokens() != 2 checks depend on StringTokenizer semantics. The literals stay at 60000L, so the one-minute default, the debug message and the fallback path all behave as before. No other file needs touching. Since the compiled bytecode should be essentially unchanged, a test only needs to confirm that host:port parsing, the two-token secret line and the default lease renewal still produce the same values. Existing coverage, if any, should pass untouched.